The message-push settings model exposes its notification toggle under a misspelled name ("notifhy"). Every caller has to repeat the typo, which makes the API confusing, easy to mistype, and hard to find when someone searches for "notify". The accessor should be spelled correctly everywhere it is used, and notification behaviour should stay exactly as it is.

The model MOASetMessagePushModel holds a boolean named notifhyEnable with isNotifhyEnable/setNotifhyEnable accessors. This action class reads it in the message-arrival path, returning early when notifications are off. getMessagePushSet populates it from the MOAConfigKeys_MESSAGEPUSH_SET_NOTIFY config value, where the stored "1" means disabled. The misspelling is only in Java identifiers. The config key string already says NOTIFY, so persisted settings are not involved and no migration is needed. I rename the field and accessors to notifyEnable and do not add deprecated aliases. Everything is in-project code, and a clean compile-time rename is preferable to carrying the typo forward.

The rename has to reach every caller or the build breaks. That includes this class, IMChatAction.showNotify, the settings activity's switch binding, and the tests that assert on the getter. The MQTT service also has a similarly misspelled isConncet that a test uses, and I correct it alongside. The other odd names, such as vibaEnable, I leave alone. The existing tests should keep pinning the behaviour. Turning the notify switch off stores "1", makes isNotifyEnable return false, and suppresses notifications on message arrival.